StoreFragment's initData starts with several statements whose results are thrown away: a child fragment manager lookup, a new DataSetObservable and two new ArrayLists. They do nothing and make it hard to see what setup the fragment really does. Clean this up here and in the sibling tab fragments that carry the same leftovers.

Today StoreFragment.initData calls getChildFragmentManager(), creates a DataSetObservable and two ArrayLists, and keeps none of them. Then it calls setOnClickListener(rl_search), which is the only real work. Constructing those objects has no side effects anyone relies on. getChildFragmentManager() does create the child manager lazily, but probably nothing here depends on that happening early, and any later caller gets it on demand anyway. Once these statements go, the DataSetObservable and ArrayList imports have no users and should go too. I'll keep the comment saying rl_search is bound before initData, since the listener call depends on that order.

HomeFragment and AppsFragment have the same four lines at the top of initData, so I'll remove them there in the same way. In HomeFragment the TabLayoutBinder call stays after binding, and in AppsFragment the setOnClickListener(rl_download, ll_search) call stays. No test needs to check anything new. It is enough that each fragment still wires its click listeners, or its tab binder, once views are bound.